The QQ login history list dialog recognizes the delete action from the history adapter by a bare literal 1. That silently depends on the adapter's numbering and will break if it changes. The dialog should match the delete action by the same shared meaning the regular login history dialog uses.

In QqLoginHistoryListDialog, the ActionListener's onAction switches on the Integer param. It treats case 1 as delete: it casts arg to the row position and builds an AlertDialog to confirm removal. The literal 1 is only explained by a comment. It has to agree with whatever code the LoginHistoryAdapter sends for the delete button. If the adapter's codes are ever renumbered, this dialog would quietly stop handling deletes, or treat the wrong action as a delete.

The LoginHistoryDialog class in the same login package already exposes an ACTION_DELETE constant. I want to import that and switch on LoginHistoryDialog.ACTION_DELETE instead of defining a new constant in the QQ dialog. That keeps one source of truth. It has to be a compile-time constant for the case label to compile, which I still need to confirm. I also need to check that its value really is 1, so the behaviour stays the same. A test should fire the adapter's delete action and check that the confirmation dialog appears for the right position.